The etc-tab tests (purchases, review, secret code, rename, friend code, take-over, staff roll, resource reload) let a fixed stretch of time pass after each server call and hope the answer has arrived. That makes them slow when the reply is quick and flaky when it is late. They should instead wait until the requests are actually answered, with a sensible upper bound.

Right now ReviewTest calls Host.play(page, 2000) after opening the purchase page and after tapping submit on the review screen, then reads texts or the next started intent. The other etc-tab tests do the same with 2000 or 3000 ms. ResourceReloadTest has its own loop of up to 50 steps of 200 ms that checks whether the dialog is still showing. The real condition we care about is whether RestManager still has a request in flight, so each test guesses the duration on its own.

I'll give EtcTab one shared wait. It plays 200 ms first so the request has a chance to start, then keeps playing in 200 ms steps while RestManager.getInstance().isLoading() is true, up to 150 steps (about 30 s), and finishes with a final 200 ms so the UI can handle the response. Every fixed 2000 or 3000 ms play goes through it. In ResourceReloadTest, reload reads the dialog id before waiting, because waiting may close that dialog, and the separate polling loop goes away. The tests should still check the same results: the purchase counts, the Play Store intent, and the reload dialog closing with the image file on disk.